When the home page is closed, its conversation list keeps observing the message, conversation and group events it registered with. The page leaks and keeps reacting to IM traffic after it is gone. Once the home activity is destroyed, nothing from it should remain subscribed to those events.

HomeFragmentPresenter registers itself as an Observer with MessageEvent, ConversationEvent and GroupEvent in its constructor, and never unregisters. These are singleton Observables, so every closed home page leaves its presenter attached. That pins the presenter and whatever it holds, and it still gets update calls from later IM traffic. The fix is to give the presenter an onDestroy that calls deleteObserver on all three events, matching the constructor's registrations. The page's own destroy path then needs to call it; I still need to check exactly where that hook goes. Simply skipping work while the page is inactive would not help, because the references would still be there.

For the test, I open the home page through ImHelper.startImActivity, build HomeActivity from the started intent, set it up, then destroy it. I assert that the three events together report zero observers via countObservers. Summing the counts means an observer left on any one event fails the test.